Across the UI handlers, cached views are cast to concrete widget types such as RelativeLayout, LinearLayout or CardView just to toggle their visibility or background. These casts add nothing, force imports of widget classes, and make the code break at runtime if a layout's root element type changes. Calls that only use plain View methods should be written without them.

In ReminderTimePickerListener, both branches cast the result of activity.findViewCached(R.id.rl_time_picker) to RelativeLayout before calling setVisibility. setVisibility is defined on View, so the cast only matters if the layout is not a RelativeLayout. If someone changes that container in XML, this becomes a ClassCastException at runtime for no reason. I drop the cast and the now-unused RelativeLayout import. I keep the TextView cast on tv_select_time because setText needs it.

The same pattern appears elsewhere: ReminderSwitchListener with a LinearLayout, SensorStateRunnable with CardView, ActivityClickListener, ContactEmailCheckListener, CustomProgressView and others. I apply one rule everywhere. Remove a cast only when the call resolves on View, such as setVisibility, getVisibility, setClickable or setBackgroundResource. Keep it for setText, setTextColor, setImageTintList and the like. Then delete imports only where nothing in the file still uses them. Behaviour stays the same, so compiling and a quick smoke test that the time picker shows and hides is enough.